The shell tests copy the same steps to make a listener choose a language: tap the language button, wait for the picker, tap a language. The usage-tracking test and the settings-panel test each carry this sequence, and new indicator tests on the audio screen need it too. A single shared step is wanted, so the tests stay short and agree with each other.

Right now `theListenersUsageIsOpenedPingedAndClosed` casts `shell.mainScreen` to `FragmentAudienceAudioVideoSession`. It taps its `languageButton` and looks up the `LanguageSelectionDialog` under the tag "MainFragment" in `shell.parentFragmentManager`. It waits with `awaitTrue` until that dialog has a view, then calls `ShellRig.tapLanguage` on its recycler view with "es". `SettingsPanelTest` repeats the same steps, though it first keeps the cast fragment in a `screen` value. It also keeps its own `passUntil`, which idles the main looper 100 ms at a time. The new network-quality tests enter `ServiceAudience` as well as the video service. Because of that, a helper hard-wired to the video fragment's cast would not serve them.

I'll add `ShellRig.listenTo(shell, code)` and move `passUntil` into `ShellRig` so all these tests share both. Whether `listenTo` copes with the audio screen's language button still needs a look when I write it. In this test the call becomes `ShellRig.listenTo(shell, "es")`. The imports for `LanguageSelectionDialog`, `StartSupport` and the fragment class then go away. The assertions on the usage record's pings and closing stay as they are. The test should still prove that choosing Spanish opens and pings a usage for "evt-plain".